When a pool has no value for one of its odds, the odds list and the "more odds" dialog do not handle it properly. An empty or absent odd can crash the app while odds are being parsed, or leave an option that can be tapped but carries no data. Such an option should appear as unavailable, like a missing pool, and taps on it should do nothing.

In MoreOddsDialog, the two methods that normalise odds text compare `content.equals("--")` and turn only that value into "0". If content is null, this throws a NullPointerException. If it is empty, it passes through and `Float.valueOf` throws later. I'll widen both checks so null, empty and "--" all become "0". Other non-numeric text still throws, and the existing comment already says so.

The click handler marks the view as selected and puts the tag into selectMap before it has checked the tag. The SelectData is stored under the view id only after setTextData or setBasketballTextData has run. So a view without one becomes selected and a null goes into selectMap. I'll read the tag first and only select and store it when it is non-null. The 8-item limit and its toast stay as they are.

The adapter methods in LotteryAdapter that fill the odds views also need changing. An empty odd should show "——", be disabled, and return before any SelectData is built. That way the dialog's null check is a fallback.

A test should cover three things: null and empty content give "0", a view with no tag stays unselected and is kept out of selectMap, and an empty odd in the adapter produces a disabled view.